The spacing values returned by ComposeBridge.spacedBy are held in locals typed as Padding, across several screens. The value is an arrangement that is passed to row and column measure policies, not a padding, so the declared type misdescribes it. It may also not match what spacedBy actually returns. Declare these locals with the Compose arrangement type the layouts expect, so the code states what the value is and compiles cleanly against the Compose layout API.

In ScreenLambda, the outer column and the blank-reply warning row both take a spacing from ComposeBridge.spacedBy, with 10 and 4 respectively. Each value is stored as Padding and then handed to ColumnPolicies.columnPolicy or RowPolicies.rowPolicy. Those policies take an arrangement, and the same pattern repeats in HomeChecksContent, PaywallKt, RuleArrangeKt, AutoReplySettingsScreen and ComposeScreenLambda. The fix is to declare every such local as Arrangement.HorizontalOrVertical and import androidx.compose.foundation.layout.Arrangement in each file. That type fits both rows and columns, so a single declared type covers the vertical and horizontal uses alike, including the two grid spacings in RuleArrangeKt.

I considered typing the locals as the narrower Arrangement.Vertical or Arrangement.Horizontal for each call site. I rejected that, because spacedBy returns the combined type and the shared type keeps every site uniform. Nothing about the values, modifiers, alignments or composer arguments changes, so layout behaviour should stay identical. I still need to check that spacedBy's declared return type is HorizontalOrVertical and that the policy helpers accept it. I also need to check whether Padding is still used anywhere, or whether its import becomes dead. A build that compiles, plus an existing screenshot or layout test showing unchanged spacing, is enough here.